Adding a new account through `addEmail` does not reliably add its id to the stored id list that `getSelectedEmails` reads. A newly added email can therefore be missing from the selection. The wanted outcome is that a new account's id is appended after the existing ones in that same list.

Right now `JoinValuesTask.run` starts from `getAccountIds()`. `getSelectedEmails` and the duplicate check in `addEmail` both work from `getPrizeIds()`. The joined list is therefore built from a different source than the one the store reads back. If it is written over the id list, it probably drops or mixes stored ids. Once `addEmail` hands the append step to this task, the two sources have to agree, so the task should read `getPrizeIds()`. Its concatenation should also use the `ConcatenatingIterator` type rather than a `ConcatIterator` held as a `PairIterator`. That keeps the stored ids first and the new id last.

The task does not remove duplicates, so it relies on the caller running it only when no stored id matches. `addEmail` needs to run it on absence, not presence. I still need to check where the joined list is written and how an empty stored list is handled.

A test should pin down three things. A new email ends up last in the id list and in `getSelectedEmails`. Adding an existing email leaves the id list unchanged. A first email added to an empty store appears on its own.